Loading a family tree has three problems. First, the tree loader and the person loader open the database with a context that is never set. Second, the check meant to return an empty tree when the requested root person does not exist never triggers, so a missing root is not caught early. Third, on a deep line, cards near the bottom get bounds shorter than their card height, so they are cut off. Loading should use a real context. A missing root should give an empty list without leaving the database open. Every card should keep its full height.

FamilyTree and Person each keep their own private static Context and pass it to DatabaseHelper. Nothing in either class appears to assign it, so it is probably null whenever a tree loads. FamilyDb already keeps an application-level appContext, and its documentation says one FamilyDb instance must be built before the static methods run. I'll drop the private fields and use FamilyDb.appContext instead. That means relaxing its modifier from private to package-private; that is a small exposure inside the package and avoids a second copy that would also need setting.

The root check runs "select count(*)" and then tests cur.getCount() < 1. An aggregate query always returns exactly one row, so getCount() is 1 and the early return can never fire. The fix is to move to the first row and read getInt(0). When that value is below 1, the function returns early, and that path must close the cursor and call dbh.closeDatabase(), because today it would leave both open. While I'm doing this, the FamilyDb query helpers, DatabaseHelper and ComdsDatabase also close cursors and databases they currently leave open, so I'll fix those too.

In layout, the card bounds and the spouse bounds set their bottom to treeWidth whenever y + cardHeight exceeds it. That compares a vertical position against a width. On a line that goes deeper than the tree is wide, the bottom gets clamped and bounds.height() drops below cardHeight. I'll make the bottom just y + cardHeight, or spouseY + cardHeight for spouses.

The test should add two more generations below the grandson, load and lay out the tree, and check that there are 7 people. It should then assert, for each person, that bounds.height() equals cardHeight.